The generated binding classes name their bound-variable fields inconsistently. In GarageButtonBinding and its base SummaryBinding, the model fields are called viewModel and headerModel, while the dirty-flag field beside them is already mDirtyFlags. Sibling bindings have the same problem. We want all of these fields to follow the usual m-prefix convention so they can't be mistaken for locals or parameters. SummaryBinding should also offer plain read access to its two models. Behaviour must not change: same dirty bits, same click handling, same rebinding.

GarageButtonBinding uses the inherited public fields viewModel (a BrandResources) and headerModel (a ZalteNorViewModel) in four places. onItemClick takes headerModel as a BaseViewModel and logs "addButtonOwner start" when it is non-null. executeBindings snapshots both fields after clearing mDirtyFlags. setHeaderModel and setViewModel assign the fields and OR in dirty bits 16 and 8. The class doc comment names the fields too.

Because SummaryBinding declares these fields, I rename them there to mViewModel and mHeaderModel. Every subclass access then has to move with them: the onItemClick read, the two local snapshots in executeBindings, the two setters, and the dirty-bit comment. I keep the bit values (8 and 16) and the synchronized blocks exactly as they are, so binding behaviour is identical. The same rename applies in TopFragmentBinding (mViewModel, mListener), SelterelLayoutBinding (mButtonModel, mViewModel) and ProfileEditBinding (mViewModel, mLifecycleOwner). Since the fields are public, any other code that reads or writes them directly breaks at compile time. I still need to search the rest of the project for such uses, especially fragments that assign the fields instead of calling the setters.

I also add getHeaderModel and getViewModel to SummaryBinding. That way outside code has an accessor to use rather than relying on field names. I considered making the fields private, but the subclasses use them directly, so they stay public for now.

A test should check that setHeaderModel and setViewModel store the instances returned by the new getters and set flags 16 and 8. It should also check that onItemClick does nothing when mHeaderModel is null.